The map screen's "go to my location" handler passes a bare 666 to showErrorSnackbar when the user's location is unknown. That number says nothing to a reader. It should use a named error constant so the intent is clear and the code is easier to maintain, as elsewhere in the app.

In MapViewModel, the click handler animates the camera to locationManager.lastKnownLocation at zoom 12 when the location is available. Otherwise it calls rootView?.showErrorSnackbar(666). The 666 is a bare literal that probably maps to a "user location is null" message somewhere in the error handling. Nothing at the call site says so. The same cleanup is underway in other places: session codes, cache expiry, Base64 flags, region ids and picker request codes are all getting named constants.

I'll point this call at a constant on the errors object in the api.errors package that already holds showErrorSnackbar. That keeps the call next to the code that interprets it, and I need to import it here. Behaviour must not change: the constant has to equal 666, or whatever value showErrorSnackbar matches for this case, so the same message still appears. I'll check that mapping before swapping the literal. A test, if any, should confirm that a null last known location still shows that same snackbar.